Our Hilt fragment base classes, including HiltFragmentWithInjector, run on a private set of helpers: a home-grown component source interface, a component manager, a context wrapper and a view-model factory lookup. The attach check also goes through a helper with an unclear name in a Crashlytics internal package. This duplicates what Hilt's runtime already provides, and it can drift from how Hilt-generated code expects fragments to behave. Please make these base fragments rely on Hilt's own fragment runtime. Injection, context wrapping, view-model factories and the "retained fragment" check should keep working as they do today.

Right now HiltFragmentWithInjector implements our own ComponentSource<Object>. It lazily builds a ComponentManager through double-checked locking on a volatile field guarded by componentLock. setupComponent wraps the parent context in a HiltContextWrapper before casting generatedComponent() to ListFragmentInjector and injecting. onGetLayoutInflater wraps the inflater in the same kind of wrapper. onAttach asserts that the stored context is either null or resolves, via ComponentManager.findActivity, to the activity being attached. That assertion goes through com.google.firebase.crashlytics.internal.common.k0_2.d, and what that call does is unclear from its name.

All of these have direct counterparts in Hilt's runtime. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. Its static createContextWrapper and findActivity replace our wrapper constructor and lookup. DefaultViewModelFactories.getFragmentFactory replaces FragmentViewModelFactories.getFactory, and dagger.hilt.internal.Preconditions.checkState replaces the odd assertion helper. Using Hilt's types means the generated component code and the fragment agree on one contract, and we stop carrying copies.

I could keep our wrappers and have them delegate to Hilt internally. That would leave an extra layer that every base fragment still depends on, so I swap the types at each call site instead. The double-checked locking and the volatile field stay as they are; only the field type changes. The view-model factory call is the one place where the signature differs: Hilt's lookup takes a delegate. I pass super.getDefaultViewModelProviderFactory() so the fragment's own factory becomes the fallback. The existing null check after the lookup stays, but it may now be redundant and probably deserves a look. I keep the assertion message text exactly as it is. I also need to confirm that checkState throws the exception type callers of the old helper would have expected.

This is not just one file. HiltFragment, HiltDialogFragment and HiltSecondaryDialogFragment have the same structure and need the same substitution. HiltSecondaryDialogFragment calls onResult rather than inject, so the edit there is otherwise identical. Other base classes probably follow the same pattern and need the same treatment. Once nothing references the old component, manager and viewmodel packages, they can probably be deleted, but that still needs a search across the project.

A test should pin down several behaviours:
- getContext() already returns the wrapping context while injection runs.
- Injection happens only once across repeated attaches.
- The inflater returned by onGetLayoutInflater carries a wrapped context.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns a usable factory, both for a Hilt view model and for an ordinary one that has to fall back to the fragment's own factory.